When the server is unreachable, the connection checker's recovery misbehaves. An HTTP error response is ignored instead of being treated as a failed check. Failed checks made during an ongoing reconnect can start further reconnect loops, so "Przywrócono połączenie" can appear more than once. Every failed check should count, and only one reconnect should run at a time.

Today the check's onResponse calls the success runnable only when the response is successful and doBreak is false. Any non-2xx response falls through silently. Neither success nor failure runs, so the caller never learns the check failed and nothing retries. I will run failure for an unsuccessful response, under the same !doBreak guard used for success.

Routing more outcomes into failure makes a second problem worse. reconnect only tests doBreak, and the background loop's own checks probably lead back into reconnect when they fail. Each failure would then open another progress dialog and another AsyncTask, and the user gets several "Przywrócono połączenie" snackbars. I will add a reconnecting field that is set when the loop starts and cleared in onPostExecute, and reconnect will do nothing while it is set. I also make doBreak volatile, because the background loop reads it while the UI side may set it. The test should stop the server and wait until "Próbuję połączyć" has been shown twice, so at least one check made during the reconnection has failed. It should then restart the server, let things settle, and assert the restore message appears exactly once.